In CenterClient, the check that decides whether a request succeeded compares the final status code against a bare literal 200. This magic number makes the intent less obvious to readers. The success check should read as "HTTP OK" explicitly, and its behaviour should stay exactly the same.

The method loops while the status code starts with "3", which is how it follows redirects. It then stores the response and sets "success" to whether statusCode equals 200. The literal works, but elsewhere the class leans on Apache HttpClient types such as Header, HttpEntity and HttpResponse. That library already defines named status constants, and HttpStatus.SC_OK is the obvious match. Using it states the meaning directly without adding a constant of our own. Only the org.apache.http.HttpStatus import is new. javax.servlet's HttpServletResponse.SC_OK, which the file also imports, would work too, but the client-side constant fits better with the response being checked.

The value is identical, so 200 still means success and any other final code, including other 2xx codes such as 204, still means failure. The redirect check based on the string prefix stays as it is. No test should change, and existing tests of the success flag should keep passing unchanged.